Coroutine scopes in this code are typed under several unclear local names: CoroutineScope2, LaunchScope, and in places ScopeHandle. Call sites cast between them whenever a scope moves from one lambda or coroutine to another. The scopes should all use the standard kotlinx.coroutines CoroutineScope, so that scope handling reads consistently and the needless cross-casts go away.

In PipelineStep, branch 15 casts its argument to CoroutineScope2 before adding one lazy item per option. Another branch casts this.subject to LaunchScope and hands it to ScopeLaunchers.launch, which starts PlaylistAction and returns before the event is handled. Other classes do the same with different names. ReplyLaunchCoroutine stores its scope as LaunchScope but takes CoroutineScope2 in its constructor, then casts back in create. ComposableHost2 also casts a LaunchScope to CoroutineScope2. These aliases probably all mean the same scope, so the casts are noise and each one is a possible ClassCastException.

I'm moving every scope-typed declaration and cast onto kotlinx.coroutines.CoroutineScope and adding the import in each file. That way values flow between classes without a cast. The alternative would be to make one of the local names the canonical one, but that keeps an unclear type around. The other half of the work is the signatures that receive scopes: ScopeLaunchers.launch, CoreUtils.launch, the SessionWiring constructor, ScopeWrapper.scope and ServiceHolder5.scope still need a look so they accept or declare CoroutineScope. Behaviour should not change. A test should confirm that the launch in the playlist branch still returns before the event is handled, and that the lazy item count still equals the number of options.